The System plugin's security and partition views go stale or fail when data is partial. If the partition-map data or the CEMT system data is missing, refreshing the panel throws instead of showing placeholders. When a refresh reports that BSM is not running, the BSM and crypto detail labels, the CPACF function buttons, the crypto card table and the selected-card picture still show values from an earlier refresh. CPACF buttons never get unselected, and the card picture can carry over from a previous selection. Each refresh should show only what the current data reports, with "-" where nothing is known.

Right now the refresh code assumes every data source is present. The sublibrary loop calls mappart_data.getVirtualAllocVirtual(...) with no null check. The CICS dumping loop calls cisDataCollection.returnData(p) and then mappart_data again, also unchecked. If either collection was never captured, the whole refresh fails with a NullPointerException. The library-space cell renderer also calls application.getHealthFrame() directly, so it fails the same way whenever application is null.

The staleness has several causes. When sec_data says BSM is not running, the code only sets secMgr, and its own comment says the BSM detail labels "keep earlier values". setRadioButtons only ever calls setSelected(true) on matching tokens, so a CPACF function reported once stays marked forever. In the card-selection handler, the cardLabel icon is set only for known types such as "PCICA" and "PCIXCC". An unknown type leaves the previous picture in place.

For the null sources I want the smallest behaviour change: show "-" in the same cell where the "NNN KB" figure would go. The CICS row is still added only when cisData is non-null. A missing collection therefore simply gives an empty table, which fits the existing "add only if available" rule. Using "-" matches what the labels already show for unknown values elsewhere in the method. For the renderer, I skip highlighting when application is null rather than guessing the analyzed state.

For BSM not running, I could keep the "keep earlier values" behaviour and grey the labels out instead. That would still mislead, though. I'd rather write a small helper that resets every BSM and crypto label to "-", clears the radio buttons, and replaces the cards table model with an empty DefaultTableModel. It also clears cardLabel and resets sec6Panel's border to the plain "Selected crypto card" title. Putting this in one helper keeps the list of labels in one place. I need to check that the label array covers every field the running branch sets, such as numReqsTotalDBPS, cryptoDomain and apInterruptsEnabled. One risk is that the mouse and key handlers later read model1 from cards_table. After the model is replaced with an empty one, getSelectedRow should return -1, so getValueAt is never reached. That is probably fine, but it is worth confirming how model1 is obtained.

setRadioButtons should first unselect all ten buttons: DES, the two TDES sizes, the three SHA variants, PRNG and the three AES sizes. Then it applies the tokens as before. Calling it with an empty string then naturally gives "nothing selected", which the clear helper relies on. In the card handler I clear the icon and text before choosing the picture, so an unrecognised type shows nothing rather than the old card. The comments that describe the old sticky behaviour must be rewritten, since they would otherwise state the opposite of what the code does.

Tests should cover several cases. A refresh with mappart_data null should give "-" allocation entries and no exception. A refresh with cisDataCollection null should give an empty CICS table. A refresh with BSM running followed by one with BSM not running should leave all detail labels at "-", no radio buttons selected and an empty cards table. Two refreshes with different CPACF function lists should mark only the second set. Selecting an unknown card type after a PCICA card should leave cardLabel with no icon.